Applying a LUT effect builds the editor's applied-effects UI state by hand, copying what the view model's private `postAppliedEffects` already does; restoring effects copies it again. These copies can drift apart from that helper, so tool marks could show differently depending on the path. Every path should publish this state the same way.

Right now `putLutEffectCoroutine` checks `processingFlag` and, when it is clear, posts an `AppliedEffectsState` built from twelve named fields read from `selectionState`, `audioTracks`, `hasTimedEffects()`, `hasActiveSession` and `isCaptionsAvailable()`. `EditorViewModel` already has a private `postAppliedEffects` that does the same thing, including the `processingFlag` guard, but reads from `draft` and passes its arguments by position. I make that helper `internal` and call it from here, so the field mapping lives in one place. I update its doc comment too. `restoreEffectsLoad` has the same copy and gets the same call. I still need to confirm that `selectionState` and `draft` refer to the same state; otherwise the results could differ.

The guard moves into the helper and is not dropped. While `processingFlag` is set, as it is during restore, the LUT is still added, but no state is posted. `restoreEffectsLoad` clears the flag first, so its post still happens. The `isNotEmpty` form in the helper matches the old `!isEmpty()`. A test should check two things. A LUT put with the flag clear should post a state whose fields match the selection. A put while the flag is set should post nothing.